A nested scrollable child inside a ViewPager2 blocks gestures that run across the pager's axis. For example, a vertical swipe over a horizontal child in a horizontal pager never reaches an enclosing vertical scroller. Cross-axis gestures should pass up to ancestors so outer scrolling keeps working.

In NestedScrollableHost's move handling, once the scaled dx or dy passes touchSlop, the code checks whether the gesture runs across the pager's axis. That is the case where isVpHorizontal equals scaledDy > scaledDx. The comment already says such a gesture never belongs to the pager. Yet this branch calls parent.requestDisallowInterceptTouchEvent(true), so every ancestor is kept from intercepting. An outer vertical list around a horizontal pager, for instance, then never gets to take the vertical swipe. That goes against the comment's intent. The fix is to pass false in that branch so ancestors may intercept again.

I am leaving the along-axis branches alone. The child keeps the gesture when canChildScroll says it can move in that direction, and otherwise hands it back. I also reword the comment to match. A test should pin down that a cross-axis drag past touchSlop lets an enclosing scroll container intercept. It should also confirm that an along-axis drag the child can scroll still blocks the pager.